The shared widgets test covers only the title bar and the tag container. The search bar, the tab layout and the view pager are used on many screens, but nothing checks how they behave. Several things could break without anyone noticing: what the search bar reports while typing and on search, whether it skips repeat searches, what its right button says and does, whether a tab and the pager stay in step, and whether swipe paging can be turned off. I want these behaviours pinned down the way a screen uses the widgets, so regressions show up in the test run.

The test class now builds a Robolectric Activity and checks two widgets. The title bar shows its title and side buttons and passes taps on. The tag container lays out its tags and reports which one was tapped. DYSearchBar, DYTabLayout and DYViewPager sit in the same package family and are just as shared, but no test covers them. I'll extend this class rather than start a new one, because the setup is the same: a real activity, the widget set as content, then taps and assertions on what listeners hear. The class comment should also be widened to describe the new coverage.

For the search bar, I'll attach an ISearchBarListener that records every callback into one list of strings. That way the order of status changes, input and searches can be compared as a whole. Typing 光伏 should produce ON_INPUT followed by the input, show the clear button, and label the right button 搜索 (dy_search_bar_tv_close). Tapping it should move the bar to ON_RESULT, report the search and relabel the button 取消. Cancel in the empty state should close the screen. That is probably why the bar needs an Activity context rather than a bare Context, and it is why the test checks activity.isFinishing().

The duplicate-search rule needs care. If I only tapped search again with the text unchanged, a broken check could still pass by accident. So the test edits the text to 光伏 with a trailing space and back before searching. The bar then has to remember the last words it searched, not just notice that the text didn't change. Filling the box from outside through setSearchKeywords should be silent: getSearchKeywords returns the words, and the listener hears nothing. Pressing the clear button should return the bar to ON_NORMAL and hide the clear button again.

For the tabs and pager, I need a small PagerAdapter with three pages and page titles. The tab layout probably builds its tabs from those titles. I'll put both widgets in a vertical LinearLayout with fixed heights so they get measured and laid out, call setupWithViewPager and notifyDataSetChanged, then idle the main looper, since tab creation and page changes may be posted. The test then checks three things. getCurCount is 3. Tapping getTabView(2) moves the pager to item 2. The OnTabSelectedListener hears 2. I assert contains rather than an exact list, because whether earlier selections get reported during setup is not a behaviour I want to fix here.

The swipe switch is the last part. isNoScroll should start false. After setNoScroll(true), both onInterceptTouchEvent and onTouchEvent should return false for an ACTION_DOWN built with MotionEvent.obtain. That is the observable promise that the pager ignores swipes. An easy regression is for the flag to block programmatic paging too, so the test then taps tab 0 and expects the pager to follow. Turning swipes off must leave tab navigation working.

Nothing in the widgets themselves should need to change. The test needs imports for MotionEvent, SystemClock, ViewGroup, PagerAdapter, NonNull, the new widgets, assertTrue, assertFalse and shadowOf. If the androidx viewpager artifact isn't already on the test classpath, the build file will need a look. The test should pin down five things: the exact event sequence on first typing, the button labels, the duplicate-search rule, silent programmatic fill, and finishing on an empty cancel. On the pager side, it should pin tab-to-pager sync and the no-scroll flag blocking touch but not tab taps.